The centring math in NiceImageView casts to float in two places where the value is already a float. IDE and lint tools flag these casts as redundant, and they make the arithmetic harder to read. The code should drop that noise while placing the image exactly as it does now.

In the branch where the image is relatively tall, `scale` is computed as a float from `dheight / intrinsicHeight`. `dx` is then half the leftover width, `dwidth - (float)(intrinsicWidth * scale)`. The opposite branch computes `dy` the same way from `intrinsicHeight * scale`. `intrinsicWidth` and `intrinsicHeight` are probably ints. Multiplying either one by the float `scale` already gives a float under Java's numeric promotion, so the explicit `(float)` cast changes nothing. It only adds parentheses and draws warnings.

I am removing just those two casts. The `(float)` casts on the operands of the `scale` divisions stay, because they prevent integer division and really matter. The result stays a float, so the assignments to `dx` and `dy` and the later matrix setup keep compiling and behave the same. The example in the comment still holds: 100x200 in 300x300 gives scale 1.5 and dx 75. A test covering both the tall and the wide branch with that kind of case would confirm the offsets do not change.